Keywords are currently matched as bare prefixes. An identifier such as "scenarioMain" or "constantX" gets split into a keyword plus a leftover name instead of being read as one word. That produces confusing syntax errors. Keywords should only match as whole words, so the error points at the actual misspelled token.

Right now `word()` compiles `Pattern.quote(text)` and nothing more, and `boolean_literal` is just "true|false". Any input that starts with a keyword's letters therefore matches the keyword. "scenarioMain" lexes as `scenario` followed by `Main`, and "trueish" as a boolean literal followed by "ish". To make a keyword whole, I can put a negative lookahead after the quoted text that rejects a following letter, digit or underscore. I only add it when the keyword starts with a letter, so symbol tokens like "@" still match immediately before identifiers. I write the same lookahead onto the boolean alternation, because that pattern doesn't go through `word()`. I still need to check whether the identifier pattern allows characters outside [A-Za-z_0-9]. If it does, the lookahead set should follow it. `null` gets the fix through `word()` as well.

Tests should pin down that "scenarioMain { }" reports `unexpected 'scenarioMain'` at 1:1 and that "constantX = 1;" reports `unexpected 'constantX'`. That shows each one now lexes as a single token. They should also cover that an ordinary misspelled keyword and an early '}' still produce one error each.